In the plugs list, the settings arrow that belongs only to relay rows sometimes shows up on non-relay rows after scrolling. This happens because row views get reused. Non-relay rows should never show the arrow, so users aren't misled into thinking those items open settings.

In getView of SimplePlugsItem, when mData.get(position).isRelay() is true, I set btn_device_setting_arrow as the right compound drawable on holder.plugitemName. Nothing resets it otherwise. The adapter reuses convertView through the holder, so a view that once showed a relay keeps its arrow when it is rebound to a non-relay item. The existing comment already describes this: the arrow is only ever added, never cleared.

The fix follows the usual recycling rule: every bind must set the state explicitly on both branches. I'll add an else that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. That clears left/top/bottom too. Nothing here sets those, though I should check the layout XML for drawables that would be lost. Another option is to skip recycling for relay rows, but that wastes views for no gain. A test should bind a relay row and then rebind the same view to a non-relay item, and assert that the right drawable is null. It should also check that relay rows still get the arrow.